SubscriptionSyncUseCase declares its return types and local variables using RxJava's internal operator and helper classes, which have opaque single-letter names (operators.observable.t, completable.w, functions.j.a, schedulers.e.b_2 and similar). The public signatures of buildStatusStream, createPurchaseCompletable, sync and syncWithRetry therefore leak implementation classes that callers should never depend on. They also break whenever those internals change, and they are hard to read. The class should use RxJava's public types, such as Observable, Completable, Single and Scheduler, and the named public helpers. The streams' behaviour must stay exactly the same.

Right now buildStatusStream returns the concrete internal class operators.observable.t. createPurchaseCompletable returns completable.w, and sync and syncWithRetry are declared as core.b. The locals are typed the same way: the debounced stream is an observable.n, the repeated status stream is an observable.e0, and the computation scheduler is a schedulers.e read from the field schedulers.e.b_2. The key selector and comparer for the distinct-style operator t come from functions.j.a and functions.j.g, and the no-op error consumer comes from functions.j.d. None of these names says what it is. Callers end up tied to the concrete operator class instead of the reactive contract.

The same cleanup is happening in other classes, including ContextJobObservables, FeatureSyncUseCase and DispatchingFunction. In those places j.a becomes Functions.identity(), j.g becomes ObjectHelper.equalsPredicate(), j.d becomes Functions.emptyConsumer(), and the b_2 field becomes Schedulers.computation(). I'll use the same mapping here so the codebase is consistent. The helpers are probably the very instances the fields point to, so the behaviour should not change. The key selector typed as functions.Function is still shared by both t instances in buildStatusStream, as it is now.

I'm deliberately keeping the constructor calls to internal.operators.observable.t, completable.b and completable.e. I'm also keeping the operator calls, such as k, s, i, m, F, L and l, and the byte kind arguments. Replacing the direct t construction with a public distinct-until-changed call, or renaming the operators, is a separate and riskier change. This work should only touch declared types and helper lookups. Every expression that is built should come out the same, with only its static type widened to Observable, Completable, Single, Scheduler, Function, BiPredicate or Consumer.

Widening the return types needs some care. sync and syncWithRetry carry @Override, so the SyncUseCase interface has to declare Completable for both methods, or compilation fails. That interface, and anything else implementing it, probably changes along with this class and still needs checking. In sync, buildStatusStream().F(1L) now resolves F on Observable, and in syncWithRetry m() on Observable must yield a Single. I need to confirm that those methods exist on the public types with the same meaning. I also need to check that ViewFinder.toLatest accepts a Completable and a Scheduler rather than the old concrete types. The comments about t, the logger, the 200 ms window, and SyncUseCaseFunction kinds 0 and 1 remain accurate, since none of that logic moves.

Edge cases are mostly about identity. If any code compared the old j.g or j.d instances by reference, the helper methods have to return the same objects. With Functions.emptyConsumer() the uncaught error path of the logger in k must still be a silent no-op, not a rethrow. The computation scheduler has to be the same shared instance, because sync passes it both to the 200 ms debounce and to toLatest. Callers that cast the result of buildStatusStream back to t would break, and a search for such casts is worthwhile.

Tests should pin down behaviour, not types. For buildStatusStream, consecutive equal statuses should collapse both before and after wrapTsMapper. For sync, merged status and user-type events within 200 ms on a test computation scheduler should trigger a single MultiCaseMapper run. For createPurchaseCompletable, the deferred purchase should not run until subscription and should run on the io scheduler taken from AppSchedulers. For syncWithRetry, RetrySyncFunction should receive the forced flag. A compile check that no internal operator type appears in a public signature would also help.